The view-binding classes look up child views through an unclear helper, z1.a0_2.t, and not through the standard AndroidX view-binding lookup. The bindings should rely only on the supported library call, so they read like ordinary view-binding code and stop depending on that opaque helper.

In PreferenceNowPlayingItemBinding, the bind method resolves image, pro_text and title by passing the root and each id to z1.a0_2.t. It casts the result to AppCompatImageView or MaterialTextView and breaks out of the missingId block when the result is null. What z1.a0_2.t does is unclear from its name. The code probably expects it to behave like a child-view lookup by id. I want these calls to go through ViewBindings.findChildViewById instead, which is what view binding normally uses. That means adding the androidx.viewbinding.ViewBindings import. The casts, the null checks and the missingId fallback all stay as they are.

I am doing the same swap in NowPlayingBinding and in the other binding classes, so no binding depends on the helper anymore. Before removing z1.a0_2.t, I still need to check whether anything else calls it. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing id still reaches the missingId failure path.